The reward-ad click listener on the template screen no longer fits the app's ad and shared-state types. It still uses an unclear holder type for its "rated" flag and implements callback names that the reworked ad callback no longer has. It should compile against the current types so that earning a reward and then closing the ad still unlocks the template.

Today RewardAdClickListener keeps its "rated" flag in a holder type whose name is unclear, a0.y.c.u, and reads and writes it through a field called a. Its anonymous ad callback overrides onRewarded and onAdClosed. The ad layer has moved to an AdCallback-style interface with onAdLoaded, onAdFailed, onRewardEarned and onAdShown, so those overrides no longer line up. The sibling listeners, RewardTryClickListener and the watermark listener, are moving the same way: one uses Ref.IntRef with element, the other the new callback names. I am switching this file's field and constructor to kotlin.jvm.internal.Ref.BooleanRef and its element field, and renaming the two overrides. I keep the body logic as it is rather than rework the flow. The dialog is dismissed through TemplateStore.safeDismiss on every close, and the unlock runs only when the flag is set.

Mapping onAdClosed to onAdShown depends on the wrapper calling onAdShown when the ad is hidden. The interstitial wrapper does this in onAdHidden. The reward wrapper probably does too, but I still need to check it. Every caller that builds this listener also has to pass a BooleanRef now. A test should cover two cases. A reward earned before the ad closes unlocks the template and opens the editor. A close with no reward still dismisses the dialog and does not unlock.